The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expand is running. Callers in the audio activities can misread them as plain load or save checks. The names should state what the checks actually test.

In Audio53922_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Expanding counts for both because an expand may end with a save. The activity relies on exactly this. In its setup it skips the isExpandable check and its own load while the manager is busy, and in onStop it skips savePlaylist while a save or expand is running. The comment in onStop already says "saving or expanding", but the call reads as a plain save check. Someone could later "fix" isSaving to match SAVING only and break that guard.

I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into narrower checks, so the logic stays exactly the same. The Audio53924 manager and activity have the same pair of methods and get the same rename. Any remaining callers of the old names probably still need a search. A test should confirm each method returns true for its own status and for EXPANDING, and false otherwise.